The ad-mediation ImageLoader still loads images through the imagecache/imageloading/imageoptions wrapper classes, while the rest of the app's image loading is being moved onto Glide. This helper should also load straight through Glide, with full disk caching, so there is one image stack.

Right now loadImage builds an ImageRequestOptions, sets its disk cache to CacheStrategy.PREFERRED, and loads the URL into the view through ImageRequests.with(cxt). The other loaders in the project are moving to Glide's own Glide, RequestOptions and DiskCacheStrategy in the same pass. The builder shape here is already the same as Glide's: with, then load, apply and into. So the simplest fix is to swap the imports and type names and leave the call shape alone. I don't need an adapter layer for it.

The one real choice is which cache strategy to use in place of PREFERRED. I'm going with DiskCacheStrategy.ALL, which is what GlideImageLoader uses. The other loader maps its DEFAULT to AUTOMATIC, so the mapping isn't uniform across the project. The calcRatio call stays as it is.

One thing I still need to check is whether options.diskCacheStrategy(...) changes the options in place or returns a new instance. Its return value is thrown away here, so if it returns a copy, the cache setting never takes effect. A test should confirm that a URL loaded through loadImage ends up in the view and is cached on disk.